The GS1 encoder classes do not agree on their input type or accessor names. Some take an options object, some call a bit reader, some a decoder, and the method names differ between classes. I want them all to read directly from a ZXing BitArray through a single field parser, so the family compiles and behaves uniformly.

Right now Gs1Encoder's constructor takes an EncodingOptions. Its four-digit group loop reads each 10-bit value through getBitReader().readBits. That does not match what AbstractEncoder is moving to: a constructor taking a BitArray, with a FieldParser built from it. Subclasses such as Gs1BarcodeBuilder and DigitPaddedFormatter are also switching to getFieldParser().extractNumericValue. So in this file I change the constructor parameter to com.google.zxing.common.BitArray and route the group read through getFieldParser().extractNumericValue with the same offset + i*10 start and width 10. The padding logic stays as it is. Routing the read through the field parser instead of keeping a separate bit-reader accessor means every subclass shares one way of reading bits.

The padding comment already notes that a value over 999 prints four digits. I leave that behaviour alone. The rest of the hierarchy has to follow the same pattern, including new subclasses like PrimaryFlagEncoder and WeightDateEncoder. Probably any other caller of getBitReader also needs a look. A test should pin that a known bit pattern yields "(01)" followed by zero-padded three-digit groups, identical to the old output.